The logout confirmation in the finance account management screen talks to the AnyLayer dialog library through one-letter names like d, i.b, a, j, c and k. Nobody can tell what the dialog code does without cross-referencing the library. The other account screens are getting the same cleanup. This screen's dialog code should use the library's readable public API. The logout prompt should look and behave exactly as it does today.

Today the logout button builds a dialog with d.b(this), then chains a(layout), j(color), a(R.id.tv_cancel, new int[0]) and a((i.b) this), and ends with c(). The activity implements i.b, so its callback a(d layer) fills in the title and confirm text with k(id). These single-letter names are unclear and hard to follow. They are probably the same calls AnyLayer exposes under proper names: with, contentView, backgroundColorRes, onClickToDismiss, bindData, show, getView, the LayerManager.IDataBinder interface and its bind method.

I'll switch the imports to AnyLayer and LayerManager and have the activity implement LayerManager.IDataBinder. Each chained call and the callback get renamed one for one, with arguments and order unchanged. I'll keep the explicit cast on the bindData argument and the empty int array passed to onClickToDismiss, so overload resolution stays the same. The callback must be named bind to match the interface, or @Override fails to compile. The sibling company account screen and the address and resume screens are moving to the same names, so doing this one at the same pace keeps the project consistent. Any remaining references to d or i elsewhere in this file still need a look, because once the old imports go those references no longer compile.

Behaviour should not change: same layout, same background color, tv_cancel still dismisses, and the title text and #e36822 confirm color stay as they are. A check should confirm that the dialog appears on logout, that cancel closes it, and that the confirm listener still runs.